On a special's lesson list page that carries a floating advert (the h8t_float advert type), a user can drag the floating image and release it, and it then snaps to the nearest edge over a short animation. If the user presses back right after letting go, while the snap is still running, the page should close cleanly. The float should leave the window together with the page, and the rest of the snap animation should not crash the app or touch a view that is already gone. We want this behaviour covered so it stays fixed.

The lesson list tests already launch LessonAct1 through ProgramStart. They wait about 100 ms for the tab pages to be set up and check which activity a tap starts. Nothing yet exercises the floating advert that a special can show when it is opened with ADV_TYPE "h8t_float" and an ADV_POSITION. By the doc comment I am writing, that float snaps to the screen edge in 300 ms once it is dragged and let go. The risky moment is leaving the page inside that window. The snap keeps posting frames after the activity is destroyed, and it probably updates the position of a view that was taken off the window.

I want a test that reproduces exactly that sequence. I build the activity with Robolectric.buildActivity instead of starting it from the main activity. That gives me an ActivityController, so I can drive pause, stop and destroy myself right after onBackPressed. Otherwise I would have to rely on the shadow's started-activity bookkeeping, which never finishes the activity. The intent carries key "sp1", a name, the h8t_float type and position "5", so the special loads the float advert from the stub data.

Touch coordinates only make sense on a known screen. So I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi", which gives roughly 1080 by 1920 pixels. A down at (900, 1200) then lands where the float should sit, and the move to (500, 1100) is a real drag. Before I touch anything I lay out the decor view with ProgramStart.layOut and idle the looper. Then I assert that imgFloat from the appcommon id_2 table exists and is shown. If it is not, the test fails on that assertion instead of quietly dispatching touches to nothing. The touches go to the float's parent, because the drag handling probably lives in that container rather than on the image itself.

After the up event I press back at once, destroy the activity, and only then idle the main looper for 400 ms. That is longer than the 300 ms snap, so every pending animation frame runs against the torn-down page. A crash in those frames will surface as an exception in the test. The final assertion is that imgFloat can no longer be found under the old decor view. That pins down that the float was really removed with the page, not left attached to the window.

No production code needs to change for this test beyond whatever fix lets it pass. The test needs new imports for SystemClock, MotionEvent, View, ViewGroup, Robolectric, ActivityController, Config and assertNull.